On the maintenance screen, after the app is recreated (for example after a rotation or after the process is restored), the old tab fragments can come back alongside the freshly added one. The tabs then show overlapping or duplicated content. Switching tabs after a restore should show exactly one fragment.

In MaintainActivity's tab-switching code, the branch with no current fragment assumes nothing else is on screen. If the target fragment is already added it only calls show; otherwise it adds the fragment to R.id.content_maintain under its tag and shows it. After recreation, though, the FragmentManager probably restores the earlier MaintainStateFragment instances on its own. Our field that tracks the current fragment starts empty, and the fragment object we hold is probably a new instance, so isAdded is false. That means a new one is added on top of restored fragments that nobody hides.

The fix is to do the cleanup in that same first-add transaction. I look up each restored tab by MaintainStateFragment's simple name plus "_water", "_phone" or "_other", remove any that turn up, then add and show. Reusing the restored instances instead would mean rewiring how the activity holds its fragments, which is a bigger change. The concern with removing is that it might remove the fragment we are about to add. That can't happen here, because this path only runs when our fragment is not added. I also need to check that these suffixes match the tags we build elsewhere. A test should recreate the activity on each tab and assert that only one fragment is attached to content_maintain.